The login screen no longer builds against the app's current shared APIs. It still points at the old navigation route names, the old way of reading the init response, the old shadow modifier and router imports, and an app-settings field for the terms link that is gone. Please bring this screen in line with what the cart, order detail and menu screens already use, with no change in behaviour. The login-finished flag the cart waits for, the pickup-address step, the forgot-password and sign-up links, and the terms link must all still work, or users can't log in or open checkout.

Right now the login screen reads the init response through `SessionManager.initResponse()`. It imports `ShadowSpec` and `customShadow` from a `modifiers` package and `LocalAppRouter` from `router`. It navigates with `Screen.Login`, `Screen.ForgotPassword` and `Screen.SignUp`. The terms link reads `appSettings?.termsOfServiceUrl`. The cart, order detail and menu screens have already moved to `NetworkPreference.initResponse`, to `AppNavigatorHolder.appNavigator` imported under a local alias, and to route names such as `Screen.LoginScreen`. This screen was left behind, so it probably no longer compiles against those shared types.

I'll move each reference across rather than rewrite the screen. For the modifiers and the navigator, I'll use import aliases: `app.ui.modifiers.ShadowStyle as ShadowSpec`, `app.ui.modifiers.shadow as customShadow`, and `AppNavigatorHolder.appNavigator as LocalAppRouter`. That way every use in the body keeps its current name and the layout code stays untouched. The other screens already use the same alias pattern for the navigator, so this keeps them consistent. Renaming every call site would spread the change through the UI code for no gain. I still need to check that `ShadowStyle` and `shadow` take the same parameters the old pair did, because an alias only hides the name.

The init-response reads change in two places. One is the `pickupEnabled` check after login. The other is the `remember`ed `appSettings` in `TermsOfServiceText`. Both keep their null handling. A missing response still makes `pickupEnabled` false, and the terms settings are still read once for the composition's lifetime. The terms field becomes `termsAndConditionsUrl`. I'll keep the `let` block as is, so a null settings object or a null URL still opens nothing and sends no `terms_of_service_viewed` event. I should confirm that `termsAndConditionsUrl` holds the same link the old field held.

The route renames carry the most risk. When login finishes, and also when enrollment is skipped, the screen sets a boolean on the previous back-stack entry's `savedStateHandle`, keyed by the login route. The cart observes `Screen.LoginScreen.route` and then removes that key. If this screen kept writing under any other key, the cart would never see the flag and checkout would not continue after login. So both writes must use `Screen.LoginScreen.route`. The forgot-password and sign-up calls move to `Screen.ForgotPasswordScreen` and `Screen.SignupScreen`, and each still passes `false` as the second argument.

Other files probably still reference the old `SessionManager.initResponse()`, the `modifiers` shadow pair, or the old `Screen` names. I'll search for each before I drop any of them. The imports of `SessionManager` and `modifiers.noRippleClickable` stay, since `currentUser()` and the click modifier are still used here.

For tests, I want to check these things:
- After a successful login, the previous entry's saved state holds `true` under `Screen.LoginScreen.route`, and the cart picks it up and clears it.
- Skipping enrollment sets the same flag.
- With no init response, or no pickup setting, the pickup flag reads as false.
- The terms link opens the `termsAndConditionsUrl` value and logs one analytics event, and with a null URL it does nothing.
- The forgot-password and sign-up taps reach their renamed routes.